The session data store misbehaves under concurrent use. A read can fail with a NullPointerException when the entry it is reading is removed by another thread mid-read. The expiry sweeps walk the shared per-session map while other threads add and read data. That can raise ConcurrentModificationException or skip entries. Their cleanup step can also fail when a session's map has already disappeared. Reads, writes and expiry need to run side by side without these failures. Reads should still refresh an entry's access time, and gets and puts should not stall for the whole of a sweep.

Today `get` looks up the session's inner map and then calls `containsKey` followed by `get` without holding the inner map's lock. If another thread removes the key between those two calls, the cast value is null and `updateAccessTime` throws. The two expiry passes call `sessionDataMap.entrySet().iterator()` directly, and the comment admits the walk runs unlocked while other threads change the outer map. If that map is a synchronized wrapper, which the locking I plan suggests, its iterators still need manual locking, so a concurrent put can break the walk. In the removal step, each pass re-fetches `sessionDataMap.get(id)` and calls `isEmpty()` on the result unchecked, so an id already gone from the map produces an NPE.

For `get`, I fetch the value once under `synchronized (dataMap)` and branch on whether it is null. That closes the check-then-act gap, and `updateAccessTime` stays outside the lock. For the sweeps, I could hold the outer lock for the whole walk, but that would block every get and put for as long as a sweep takes, and the sweeps also build expiration data. Instead I snapshot `entrySet()` into an `ArrayList` under the lock and walk the copy, so the lock is held only for the copy. Both sweep methods need the same treatment. The removal loops get a `map != null` guard before `isEmpty()`. The existing rule stays: only maps that are still empty are dropped, so data put after the scan survives.

One edge case follows: an entry in the snapshot may have been removed from the live map by the time it is processed. The null guard covers the removal step, but I still need to check how each sweep treats its inner maps. A test should run concurrent gets, puts and removals against both sweeps and assert that there is no ConcurrentModificationException or NPE. It should also check that a `get` racing a removal takes the not-found path cleanly, and that a successful `get` still updates the access time.